The vector Sobel edge plugin behaves differently depending on how it is called. If no image is set, it quietly grabs the current image from the GUI and pops up a result window. It also throws an exception for any operator name other than "VectorSobelEdgeOperator", even though that is the only operator. It should instead read only the image it is given, put the edge map into its output field, and ignore the argument string.

At the moment, `run` first checks `arg` against "VectorSobelEdgeOperator" and throws IllegalArgumentException on any mismatch. Then, if `imp` is null, it sets `shown`, fetches the current image through `IJ.getImage()`, and at the end calls `out.show()`. That is the only place the class touches `IJ`. This gives it two modes. In the headless one a caller sets `imp` and reads `out`. In the other the plugin reaches into the running ImageJ session, so its result depends on whatever window is active and it opens a new window. With only one operator there is nothing to choose between, so the string check can only produce failures. I'm removing the name check, the null fallback and the show call, and dropping the `IJ` import. The javadoc for `arg` will say it is not read, and the class comment will no longer mention the current-image fallback.

The clear edge case is a null `imp`. From now on it fails with a NullPointerException at `imp.getProcessor()` instead of opening the active image. Callers therefore have to set `imp` first. Other code that runs this plugin from a menu entry or a macro probably relied on that fallback and needs a look. Tests should check three things: that any `arg`, null included, produces the same edge map; that `out` is an ImagePlus titled with the input title plus " edges"; and that a grey input gives the same result as an RGB image with three equal channels.